The update check in UpdatePresenter sends the wrong value in its "version" parameter. It should report the app's own version code, so the server can decide whether an update is available for the installed build rather than comparing against some other number.

Right now UpdatePresenter builds a params map with uid, version, app_id and time. The "version" entry comes from DeviceInfo.getVersionCode(). That name is ambiguous, and it probably does not return the installed app's version code. I want the presenter to call DeviceInfo.getAppVersionCode() instead, keeping it wrapped in String.valueOf so the parameter stays a string. The other parameters stay as they are. I am also adding an import of OkGoUpdateHttpUtil from com.garrilix.common.update, which the update flow in this class probably relies on.

The tests need some care. AppUpdatePresenterTest and AccountDestroyTest each run a local server on a fixed port. I am moving those to 18791 and 18792 so they do not collide with each other or with other suites. The update test should pin down that the request's "version" value equals getAppVersionCode().